Every place that needs the logged-in user's token gets it by first pulling the user-info holder off `BaseApplication` into a local that is then either unused or only used for the lookup. This clutters dozens of request builders. Callers should get the current user straight from `BaseApplication`, with no holder detour.

Right now `AddPayOrderCallback` assigns `BaseApplication.userInfoHolder` to a local `userInfoHolder` and then never uses it. It calls the static `BaseApplication.UserInfoHolder.getUserInfo(activity)` instead. Some other screens, such as `BankListActivity`, call `getUserInfo` through that local holder. `SelectSaleActivity`, `RechargeActivity` and the pay-password flow follow the same dead-assignment pattern. I want one entry point, `BaseApplication.getUserInfo(context)`, and every caller reading `user_token` from it. Keeping the holder as a public field would leave two ways to reach the user, so I'd rather route everything through the application class. `BaseApplication.getUserInfo` probably needs a look to confirm it delegates to the same stored user.

Behaviour must not change. The token still lands in the sorted params under "user_token". `checkNotNullExpressionValue` still throws on a null token before any request goes out. If there is no logged-in user, the call should fail just as it does today. A test should pin down that, for a stored user, the request params carry the same token as before, and that a missing token still raises before sending. I also need to sweep the remaining callers so none still reference the holder.